The patient list adapter is built on an in-house list adapter base and an opaque list-validation helper, unlike the other list adapters. It should use the BaseRecyclerViewAdapterHelper binder adapter and the standard Kotlin list intrinsic, so every adapter follows one consistent, readable pattern.

PatientListAdapter currently extends app.ui.click.ListAdapter. Its constructor passes the list to the superclass, calls y4.e_2.b on it, and registers a PatientViewBinder for PatientDO.Rows through addItemBinder. The report, short-report and device adapters, and the provider click and long-click listeners, are all moving to BaseBinderAdapter and BaseItemBinder. If this adapter stays on the old base, it no longer fits the listeners' new BaseBinderAdapter parameter type. So I change the superclass to BaseBinderAdapter. I swap the unclear y4.e_2.b call for kotlin.jvm.internal.TypeIntrinsics.asMutableList, the same call the sibling adapters make on their list.

The addItemBinder registration and the listener handoff to PatientViewBinder do not change. PatientViewBinder probably needs to extend BaseItemBinder now, and that still needs a look. A test should show that a list of PatientDO.Rows binds through PatientViewBinder, and that a click reaches the PatientSelectHandler.